The Sheet class reports only the last row and column that hold cells and the rows it keeps hidden. Callers that lay out or export a sheet, such as the new analysis and summary exports, need the actual rows and columns in use, in order. An empty sheet should still give one usable index.

Today Sheet exposes getHiddenRows and a "last row that holds a cell" accessor, which returns 0 for an empty sheet. Anything that walks a sheet has to count from zero up to that bound, and it visits gaps where no cell exists. The new export code builds a Book from an analysis and writes it out, so it probably wants to iterate only over the populated rows and columns. I add getRows and getCols. Each collects the distinct row or column numbers from cellList and returns them ascending. For an empty sheet each returns a list holding just 0. That matches the existing convention that 0 stands in for an empty sheet, so loops still run once.

One private helper does the sorting through a TreeSet and the empty fallback for both rows and columns. Returning a fresh ArrayList lets callers modify the result. That needs the Collections import, and the code also uses Collectors, whose import I should confirm. Tests should pin down the ascending order, dropped duplicates, gaps that are skipped, and the [0] result for an empty sheet.